The Robolectric tests for the welfare SDK each carry their own copies of the same player steps. Separate base classes each do starting the game, granting permissions, logging in, opening the home board from the float ball, reading toasts and resetting timers and singletons between tests. The money screens test has its own private home opener as well. These copies drift apart and make new tests harder to write. The shared steps should live once in the common app test base. Each test should keep only what is specific to it, with the same behaviour and assertions as today.

Right now the money screens test class has a private openHome that clicks the float view through SDKConfig.getInternal().floatViewClick(). It then waits until a HomeDisplay is the shown dialog and CacheHelper has a welfare bean. It also calls a toastShown helper for toast checks, probably inherited from its pay test base. The same kinds of helpers are duplicated in AccountTestBase and HomeTestBase. Both keep their own game field, their own start-up sequence (start, grant phone and wifi permissions, YXSDK.onCreate) and their own reset and timer teardown.

I am lifting those shared steps into AppTestBase. It will own the game field, now typed as GameActivity since start() returns that, and the @Before/@After process reset. It will also own the common login, board and home steps. Once AppTestBase offers an openHome that opens the home board from the float ball, this class's private openHome clashes with it by name. It would either shadow or conflict with the inherited one. So I rename it. Only this class needs the extra condition, that the welfare bean is cached, because the wallet and coin values on the home board come from it.

I could drop the local helper and add the welfare-bean check to the shared openHome. I prefer not to, because other tests open home without caring about wallet info, and a stricter shared wait would make them slower or fail in cases that are not theirs. Instead I write openWelfareHome on top of the inherited openHome. It calls openHome first and then waits for CacheHelper.getHelper().getWelfareBean() to be non-null within TIMEOUT_MS, with its own failure message. That keeps the two failure causes apart: "no home" comes from the shared step, and "no welfare info" comes from this class. The HomeDisplay import is then unused here, so it goes.

For the toasts, I am not sure toastShown will still be reachable once the base classes are reorganised. ShadowToast.showedToast already checks exactly the same thing and has no dependency on a helper, so I call it directly in the three places. One is the coupon "不满足使用条件" check. Another is the wait for "充值成功" after the pay code. The third is the "请先绑定微信" refusal on withdraw. The assertions keep their shape. Two stay immediate, and the success toast stays inside waitFor because it arrives after a network round trip.

Order matters in one spot. In the exchange test, the welfare bean has to come back after WelfareRoutes.give and setPayPassword, so the wallet shows the given balance. Since openWelfareHome runs after both, the order stays as before. The refusal test also reads the balance after give, and the same holds there. I still need to confirm that the inherited openHome really asserts the HomeDisplay dialog. If it only clicks, my wrapper would pass with a welfare bean cached from login but no board showing, and visibleView would then fail less clearly.

The tests themselves should still pin down what they do today. Buying coins with a coupon shows the usage-condition toast. Exchanging wallet cash for coins ends with the game coin at "6". Withdrawing without WeChat keeps the withdraw board open. I will run the whole pay, home and account suites together to check that the moved reset and teardown in AppTestBase still isolates each test.